When a drill ends and a best score from an earlier run exists, the results message does not say that the best was beaten or equalled, and a first completion is not told apart either. The screen seems to ignore how the run compares with the stored best. This matters because that message is the feedback players look for after a run. The results should correctly show a new best, an equalled best, or a first completion, across classic, arcade, custom program and custom drills. A first classic drill that beats an earlier best should show that in its message.

At the end of a drill, DrillState reads the stored best for the level before the new result is queued. Classic levels use PreferenceKeys.classicBestScore, arcade levels use arcadeBestScore, custom programs use the program's score cache and repository, and custom drills use their "score" property. From that it sets three flags. showUnused means no best existed. qualifiedForHighScore means the points are strictly greater than previousScore. qualifiedForSamePreviousScore means they are equal. All three are declared as public fields on DrillState itself.

I think those three fields are the cause. DrillState extends DrillSession, and the results side probably reads the outcome through the session under firstTimeCompleted, highScore and equalScore. Those names are probably declared on DrillSession already. If so, DrillState writes its own look-alike fields that nothing on the results path reads. The inherited flags keep their defaults, so the message never learns about a new best or an equalled one. I will confirm the declarations in DrillSession before I rely on them.

One fix would be to keep DrillState's fields and have the results code cast to DrillState and read them. That keeps two sets of flags with the same meaning, and every reader would need to know which set is real. The cleaner choice is to delete the three DrillState fields and assign the inherited ones. That gives a single source of truth. The comments that mention showUnused also need their wording updated to the new name. Nothing else should move: the order of reading previousScore before storing the new result stays, and so do the previousScoreStars handling and the FinishMessage send.

The edge cases should carry over unchanged. A custom drill without high-score tracking sets firstTimeCompleted to true, and the later branch forces highScore to true and equalScore to false. A tracked custom drill with no stored score gets -1 from getIntProperty. That sets firstTimeCompleted, and the comparison treats the missing best as 0, as the comment before it says. The custom program path bases firstTimeCompleted on whether the program's cache has an entry for the drill key, while previousScore comes from the repository. I am keeping that split as it is. The comparisons stay exactly the same: greater than for highScore and double equals for equalScore.

Once the fields are gone, anything else that still uses showUnused, qualifiedForHighScore or qualifiedForSamePreviousScore will stop compiling. That is useful, because it lists every stale reader. I still need to search for them, for example in the results UI or saved-state handling, and move each one to the inherited names. Some code may read the inherited flags and also expect DrillState's set; that needs a look too.

The test should cover the visible result, not the fields. In the first classic drill test, I will seed an earlier best of 1 point with no stars before opening the drill. Then I play the drill to its results as now and assert that the message text includes either drcm_high_score_beaten or drcm_making_progress. The message probably depends on stars, with the high-score text as the title or the second line, so accepting either keeps the test honest. I also need to check that the key and arguments I seed match the best the classic path reads for that drill. Otherwise the seed does nothing and the test could pass for the wrong reason.